The title bar at the top of the platform's main web view screen sizes itself to its contents, so its height varies and can look cramped. It should have a fixed height of 60 density-independent pixels, scaled to each screen's density, so it looks the same across devices.

Right now PlatformMainActivity adds the WebViewTitleBar, the one whose click listener calls finish(), to the layout. Its LinearLayout.LayoutParams use MATCH_PARENT for width and WRAP_CONTENT for height. The bar's height therefore depends on whatever its children measure to, which is not a consistent size. I want a fixed height. LayoutParams takes raw pixels, so passing 60 directly would give a bar that shrinks on high-density screens. I need a dp-to-px conversion against the activity's display metrics.

I'll use Tools.dip2px from com.cytalor.platform.comm with `this` as the context and import it. That utility probably needs to exist or be added alongside this change, so I should check its signature and rounding. Width stays MATCH_PARENT. The WebView setup is unaffected. The title bar's own children may need checking so they still fit within 60dp. A test should confirm the bar measures to 60dp converted to px on at least two densities.